In the scenic-area shop screen, the travel category tab does nothing when tapped. Its category code "5" never loads its products, never gets highlighted and never shows its underline, even though the other category tabs behave this way. Tapping travel should load that category's products and mark the tab as active. The travel tab should also go back to grey when another tab is chosen.

Right now the click handler in ShopScenicActivity has cases for the other category buttons, each of which sets `c` and calls `togglePage(c)`. There is no case for `R.id.btn_travel`, so a tap falls through silently. In `togglePage`, every known button is reset to grey and the underlines from `btn_line2` onward are hidden. Then `current_page` is set to 1, `getCateProduct` is called, and a switch over `cate` highlights the active button and shows its underline. The existing comment already says code 5 has no case there. So even if "5" reached `togglePage`, the travel button would get no highlight and no underline. The reset block never greys `btn_travel` either, so once travel is highlighted it would stay coloured after the user switches away.

I will follow the pattern the other categories already use rather than adding a special path. That means a `btn_travel` click case setting "5", greying `btn_travel` in the reset, and a "5" case using the btn_bg colour, size 12sp and `btn_line7`. I still need to check that `btn_line7` is declared, bound and hidden in the reset block along with the other lines. The same category is being wired into ShopGroupActivity, and the adapter now treats "5" as an editable cate. A test should check that tapping travel loads page 1 of category 5 with only travel and line7 active, and that switching to another tab clears both.